The product detail's collectors need to reset per-item state on an inventory product after it is sent, bought or reprocessed. Today InventoryProduct has no place for selection, quantity, fee, auction status, cart state, list price or offer count. It needs defaults that existing constructions can rely on.

InventoryProduct currently ends at matchingDataSelectedTab. Any state about the item's place in a send, purchase or reprocessing flow lives somewhere else or nowhere. The collectors being wired into the product detail view model need to copy an item back to a clean state once an action completes. That is simplest if the fields are on the data class itself, so a single copy() resets them. I'm adding isSelected, quantity, fee, isAuction, isCartInteractionEnabled, listPrice, offerCount and isInCart, all with defaults, so existing call sites keep compiling.

Two defaults depend on earlier parameters. isAuction comes from whether auctionPromotionId is non-null, and listPrice defaults to price. Kotlin allows this because both of those parameters come earlier in the constructor. It does mean a copy() that changes price won't move listPrice; that is probably fine, but worth noting. quantity defaults to 1, not 0.

A test should check these derived defaults, and that copy() of a used item restores the reset values.